Several local variable names in the notification and alarm code are abbreviated or misspelled. Examples are "notiintent" in the inactivity reminder receiver, "dndPerid" and "fl". They make the code harder to read and search. The goal is clear, consistent names, with no change in behaviour.

In the inactivity check receiver, the intent that opens SplashActivity with the "use_reminder" extra is named notiintent. That name is a clipped and unclear form of "notification intent". The same intent goes into PendingIntent.getActivity with request code 100 and FLAG_ONE_SHOT. I want it to read as notificationIntent. That matches the naming the alarm receiver already uses for its own notification intent. I am doing this as part of a wider pass over similar names, such as jObj, s, alarmSource and the misspelled dndPerid. A plain rename fits better than restructuring the method, because the aim is readability only.

The rename is local to onReceive, so the extra key, request code, flag and target activity stay exactly as they are. I need to catch every use so the code still compiles. No new test is needed. The existing behaviour around the pending intent and notification should simply remain identical, and a build plus a quick check that tapping the reminder still reaches SplashActivity covers it.